The object that `endRestartGroup()` returns is typed under several unrelated names across the codebase. This file calls it `RestartScope`. Other files use `nx1`, `RestartScopeHolder` or `ScopeUpdate`. Yet every call site uses it the same way: a null check, then storing a restart block that re-invokes the composable. Readers can't tell these are one concept, and the "restart" wording suggests the group rather than the invalidatable scope. I want this type to carry a single, consistent and descriptive name everywhere it is used, with no change in behaviour.

Every composable in this file ends the same way. After either running its body or calling `skipToGroupEnd()`, it calls `$composer.endRestartGroup()` and stores the result in a local typed `RestartScope` named `endRestartGroup`. If the result is non-null, it assigns `updateBlock` to a small object that repeats the call, such as `WelcomeContent($changed, 14)`, `TitleContent($changed, 3, reason)`, `ActionContent(title, content, function2, $changed)` or `LocalFeedbackBlock(onLocalFeedback, $changed, 3)`. The comment on the first site states the intent: when only this scope is invalidated, the block calls back with the same arguments and the original `$changed`.

The need is naming, not logic. The same returned object appears elsewhere as `nx1`, `RestartScopeHolder` and `ScopeUpdate`. In the helper code it is cast as `RestartScope` and passed to `scopeMatches`, which checks `isValid()`, identity and `anchor`, and to `owner?.invalidate(item, null)`. What all of this handles is a scope that can be invalidated and recomposed. So I'm settling on `RecomposeScope` as the one name and updating this file's fourteen sites to it.

I'm renaming the declared type rather than leaving `RestartScope` in place. "Restart" is already the word for the group the composer opens and closes, so keeping it would blur the group and the scope the group produces. A type alias isn't an option here because this is Java, and the Kotlin helpers refer to the same type, so one real name serves both. I'm also keeping the local variable name `endRestartGroup`. It is only a local, and renaming it would add churn without clarifying the type.

The edge cases to preserve are behavioural. The null check stays exactly as it is, because a null return still means there is nothing to register. Every restart block keeps its constructor arguments in the same order, including the literal discriminators like 2, 3, 5, 6, 10, 11, 12 and 14 passed to the shared block classes. The field this file writes stays `updateBlock`. Other files write fields named `d`, `onRestart` or `block` on what should be the same type. Whether those really point at one field, and whether they should share a name, still needs a look before I consider the sweep done. I won't touch them here.

Beyond this file, the declaration of the scope type itself has to carry the new name. So does every reference to it: the other composable files, and the Kotlin helpers with the `as` cast and the `scopeMatches` signature. That same helper file is also moving its database parameters to `RoomDatabase`. That is a parallel cleanup, and I'll keep it in mind so the two renames land consistently. Any import of the old names has to go as well, otherwise the build breaks in files I haven't opened yet.

For verification, compilation is the main gate, since a missed site fails to build. A behavioural test is still worth having. It would invalidate only one of these composables' scopes and assert that the restart block re-invokes it with the original `$changed` and arguments, not a recomputed dirty mask. That pins down the contract the comment describes, so a later cleanup can't quietly change what the restart block passes.